In the order management list, whether a row's goods are expanded ("more goods") leaks between orders when the list scrolls and rows are reused, so orders show the wrong expanded or collapsed state. Each order should keep its own state. Separately, when loading orders fails with an exception, the user sees nothing and should get an error message.

In the adapter's getView, the row's view is probably reused, since layoutGood is cleared with removeAllViews before it is rebuilt. The "more" state is read from layoutMoreGood.getTag() to compute isMore. That tag belongs to the reused view, not to the order at this position, so whatever a previous order left there carries over. My fix is to make the order's HashMap the owner of the state under an "isMore" key. I tag layoutGood with the order it is showing. If the view is being rebound to the same order and layoutMoreGood has a tag, I copy that tag back into the order. Then I set layoutMoreGood's tag from the order. The identity check with == matters, because it keeps one order's state from being written into another's map. An order that has never been expanded has no "isMore" entry, so the tag becomes null and isMore stays 0. A test should expand one order, scroll until its row is reused by another order, and check that the other order is collapsed and the first one is still expanded when it scrolls back.

In the catch block of the loading code, the exception is only printed, so the user gets no feedback. I show AppUtils.showErrorToast there, but only when isAdded() is true, because the fragment may already be detached and getActivity() could then be null.